The book search screen does not build. Its image loading and its list joining point at classes under a package called `unnamed`, which no real library provides. Its import of `ProgressLayout` also uses an old location in the base view package. The screen should use the project's real dependencies: Glide for cover images, Annimon Stream for joining a book's locations, and `ProgressLayout` from where it lives now. Behaviour must stay the same. Each row still shows a center-cropped cover, with the default book drawable on error. The locations still join with commas, so ["A", "B"] shows as "A,B".

Today `SearchBookActivity` imports `ElementStream`, `GlideRequestOptions`, `GlideRequests`, `Joiner`, `Priority` and `DrawableTransitions` from `unnamed`. Inside the adapter's `convert`, it uses them to load `item.getPhoto()` into the row's `imageView`. The load applies a center-crop transform, the `school_book_ic_def_book` error drawable, normal priority and a drawable transition. The same method joins `item.getLocations()` with "," for the address text. Nothing in the project supplies that package, so the file cannot compile. The same problem appears in `BookISBNActivity`, `ShiftDeptTreeActivity`, `AddTakerActivity` and probably further screens, and they all get the same library mapping.

The mapping is direct. `GlideRequests` becomes `Glide`, `GlideRequestOptions` becomes `RequestOptions`, and `DrawableTransitions` becomes `DrawableTransitionOptions`. `Priority` becomes the one from `com.bumptech.glide`, `ElementStream` becomes `com.annimon.stream.Stream`, and `Joiner` becomes `Collectors`. I keep each call site's shape and only swap the receiving class. That keeps the change mechanical and the request options identical: same transform, same error drawable, same priority. I could rewrite the location join with plain `TextUtils.join`, but the other screens already standardise on Annimon Stream, and mixing the two here would leave the screens inconsistent. `ProgressLayout` has moved into a `progress` subpackage of the base view package, so only its import path changes.

The swap leaves two call forms I still need to check against the real APIs. The sibling screens call `Glide.with(...)`, but this file keeps `Glide.from(...)`. The join keeps the form `join(Collectors.on(","))`. I need to confirm both resolve on the Glide and Annimon Stream versions the project pins. If they don't, the file still won't compile, and that has to be fixed before this screen counts as done. The filter-highlighting and click-handling code around these calls stays as it is.

For verification, the main check is that the module compiles with no `unnamed` imports left anywhere. On screen, a book with a photo URL should show a center-cropped cover. A book with a bad or missing URL should fall back to the default book drawable. A book with locations ["A", "B"] should show "A,B" in the address field. An empty location list should show an empty string rather than crash.